The read-more click handler builds its fragment transaction through an unclear class, `i.n.a.a_2`, with single-letter calls (`k`, `d`). That makes the dialog-replacement logic hard to read and fragile to maintain. It should use the standard AndroidX fragment transaction API, and the behaviour should not change.

Right now the listener gets the support FragmentManager and builds the transaction by constructing `i.n.a.a_2` directly. It looks up any existing "ReadMoreDialogFragment" by tag and removes it with `k(existing)`. It then calls `d(null)`, which by its position is the back-stack call. The names are opaque, so anyone reading the code has to guess that these are remove and addToBackStack. I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as the AndroidX `FragmentTransaction`. I'll call `remove` and `addToBackStack(null)` by name, which should keep the sequence the same. Building the transaction through the manager's own factory is better than keeping the direct constructor, because the exact semantics of that constructor are unclear.

The tag comment still holds. The lookup string must match the one later passed to `show()`, and I'm not touching that. The related band code is moving to retrofit's `Response` and `LongSparseArray` in the same spirit, so those callers need the same kind of review. A test should check that tapping twice leaves only one dialog showing and that back dismisses it.